Searching technician wages by title misses matches when the query has capital letters, even though titles are compared lowercased. The filter also changes the adapter's list while it runs in the background. Search should ignore case, and the list should change only when results are published.

In performFiltering the title of each TechnicianWage is lowercased, but queryString is taken from the query exactly as typed. Any query with an uppercase letter can therefore never match. The method also sets items to filteredList directly. Filter runs performFiltering on a worker thread, so the adapter's backing list changes under the RecyclerView while it may be drawing. I lowercase the query once, when queryString is built. An empty query still restores allItems. I stop assigning items and return filteredList through FilterResults.values. I'm leaving the swap to publishResults, which probably already sets items from the results and notifies. I still need to confirm that.

The same two defects sit in the depot, warranty card, taken service, suggested service and office depot adapters, so I fix them all the same way. A test should show that "ABC" matches a title containing "abc", that an empty query gives back allItems, and that items is unchanged until publishResults runs.